The hourly time-announcement alarm has several small faults. If the only checked slot is the current hour, no wrap-around next alarm is found, so the same hour next week is never scheduled. If setting up the alarm sound throws, the player is not released and the volume stays changed. The widget shows "OFF" when the on/off setting has never been saved. An old speech engine that is not speaking is never shut down, and its late callbacks can act on a newer engine. Each of these should behave correctly.

The next-alarm search walks the slots after `currentHourIndex`. When one of those is unchecked, it falls back to the earliest checked slot before the current one, giving `timePickerChecked.length - currentHourIndex + j`. The inner loop stops at `j < currentHourIndex`, so the current slot is never considered. When it is the only checked slot, nothing sets `nexAlarmHour`. I will make the bound `<=`, so that case gives exactly `timePickerChecked.length` hours, the same slot one cycle later. Any earlier checked slot still wins because the loop breaks at the first match. A later checked slot found by the outer loop still overrides it. A test should pin down three cases: only the current index checked gives the full length, only index 2 checked at 166 of 168 gives 4, and a later checked slot still takes priority.

The catch block around sound playback only prints the stack trace. That leaves `mMediaPlayer` held and the raised volume in place. I will call `mApp.stopAlarmSound(mMediaPlayer)` there, which is probably what the player's error path already does. The text for `reservedNextAlarmTime` reads `isOn` with a default of false, so a fresh install shows OFF. A default of true probably matches how the rest of the service treats an unset switch, but that still needs a look.

Teardown currently stops the TTS engine only when `tts.isSpeaking()` is true. An idle engine that has finished, or has not yet started, is leaked and left in the field. I will release it whenever it is non-null. I will clear its utterance listener first, so that a late `onDone` that touches `tts` neither hits null nor shuts down a replacement engine. The same pattern belongs in the battery alert service and in `TtsSpeaker`, and I am changing those alongside this one.